In the calendar package, the names say the wrong thing. The cell that draws one day's number and its selection circle is a text view, yet it is named like a decorator. The dot decorators are named Event, Today and Selected, which does not match what each one draws. Readers mix up cells with decorators. The classes should be named for what they are, with no change in behaviour.

The per-day cell class extends AppCompatTextView. It holds the day, paints a selection circle and shows the decorators' spans, but it is called DayDecorator. CalendarGridView uses that name in many places: the list field, the abstract buildDayViews signature, addDayView where each cell is created and gets its click listener, the refresh loop that calls show with the selected date and the decorators, and the cast in onClick. Having a "decorator" that is really a view, sitting next to calendarView.decorators, is confusing. So I am renaming the class to DayView and updating every type reference here. Nothing else about the logic changes: enabled days get the listener, refresh calls show as before, and onClick still passes the cell's day to onDayClicked.

Since buildDayViews is abstract, MonthView and WeekView must change their overrides at the same time. I am also renaming their calendarDays parameter to dayViews so it matches. The test helper that searches the view tree for the cell of a given day has to switch its instanceof check and casts to the new name. While I am in this area, the activity moves from the Event/Today/Selected dot decorators to Single/Double/Triple dot decorators. Other code in the project that still refers to the old names needs checking. The existing tests, with the helper updated, should keep passing, which confirms that the dots on each cell are unchanged.